When the computer picks its move randomly, it ignores the random source passed in as `los` and draws from a global default instead. Seeded or test-supplied randomness therefore has no effect on that pick, and games cannot be reproduced deterministically. The random pick should come from the source the caller provides.

The move-choosing method takes a `los` parameter and checks it for null. The prediction branch does not use it either, and that branch needs level 2 or above, at least three history entries and seat 1 to move. Otherwise the fallback calls `RandomSource.DEFAULT.nextInt(3)`, so the caller's generator is validated but never consulted. Anyone who injects a seeded `GameRandom` to get repeatable behaviour gets nondeterministic picks whenever the prediction condition fails. That covers every move at level 0 or 1 and the early turns at any level.

The fix is to call `los.nextInt(3)` in the fallback and update the comment above the branch to match. Once that is done, `RandomSource` is no longer referenced in this file, so its import goes. I'm assuming `GameRandom` exposes `nextInt(int)` with the same 0..2 contract, which probably holds but still needs a check. A test should pass a stub or seeded `los` at a low level and assert that the chosen move follows its output. It should also confirm the prediction path at level 2 with enough history is unchanged.